XTabLayout's selection-listener setter adds a new listener on every call. Calling it a second time leaves the old callback active, so both fire. There is also no way to clear the listener. Setting a listener should replace any previous one, and passing null should remove it. The view should also be constructible from code without an AttributeSet and accept a default style attribute, like other custom views.

Right now setOnTabSelectedListener wraps the caller's OnTabSelectedListener in an anonymous TabLayout.OnTabSelectedListener and passes it to addOnTabSelectedListener. It keeps no reference to that wrapper. The doc comment assumes a single caller that sets it once. Under that assumption a second call stacks another wrapper, and the earlier listener keeps receiving tab events with no way to detach it. The parameter is non-null, so callers can't clear it either. I'll keep the wrapper in a private field. On each call I remove the old wrapper via removeOnTabSelectedListener and clear the field. If the new listener is null I stop there. Otherwise I build the wrapper, add it, and store it. This gives "set" semantics without touching any listeners other code adds directly through TabLayout's own add method. Removing only our own wrapper matters here, which is why I won't call clearOnTabSelectedListeners.

The constructor only takes (context, attrs) and hard-codes 0 as the style. I'll switch to @JvmOverloads with attrs defaulting to null and defStyleAttr to 0, passed through to TabLayout. Existing callers should still compile, since attrs was already nullable. Tests should pin three things. After setting listener A and then B, selecting a tab notifies only B. Setting null stops all callbacks. Listeners added separately with addOnTabSelectedListener survive a replacement.